Adding a route to the tracking list from a list item sometimes goes wrong. If the request for the route's point data fails or comes back empty, the progress dialog can stay on screen and the chain may never finish. Because list items are reused, a slow request can also save the wrong route: its id, path file or title can come from whichever route the view shows by the time the response arrives. Failures should always close the dialog and show the error toast, and each add should save exactly the route the user tapped.

Today addToTrackList wraps RequestManager.getLocusInfo in Observable.create. Inside the callbacks it reads the fields syncId and mLocusDto directly. It uses syncId for the request's lid, to decide which id slot of TrackPointMarkBean gets the pid, for the path file from TrackUtils.getTrackFile, and for the new TrackingListTable row. The row also takes uid, title, distance, background image, head, name and type from mLocusDto. Those reads happen when the network response comes back, possibly much later than the tap. This is a list item view, so in the meantime it may have been rebound to a different route and both fields may have changed. The result could be a table row that mixes one route's points with another route's id and metadata, or a path file written under the wrong id.

To fix that, I copy syncId and mLocusDto into final locals at the top of addToTrackList and use only those locals inside the lambdas. Every step then refers to the route that was tapped. Reading the fields before Observable.create is enough: the copy happens synchronously on the tap, before any rebind can happen. I considered passing the values in as parameters, but the callers would have to change, and the locals do the same job within this method alone.

The second problem is in onResponse. When the response is null it just returns, and the emitter never gets a terminal event. The subscriber's onError never runs, and neither does its completion path, so the progress dialog opened for the operation stays up. I make the null branch signal an error. I use tryOnError rather than onError because the failed-status path, onFail, probably already ends the chain with an error and may then also lead to a null onResponse. I still need to check how ZenviToCallback orders those calls. tryOnError does nothing once the emitter is disposed or finished, so a second error is never raised from that path.

On the subscriber side, onError currently shows the "添加循迹失败" toast and logs the error, but never dismisses the dialog. I add a dismiss of progressDialog[0] there so that both ways the chain ends close the dialog. I should check that progressDialog[0] is always set before the subscription can fail. If it could still be null, the dismiss would throw. I also want the completion path, which I assume already dismisses the dialog, to stay as it is.

For tests, I want to pin down four things. A null response reaches onError, dismisses the dialog and shows the toast. A failed status leads to exactly one error and no crash from a second emission. Rebinding the view to another LocusDto and syncId before the response arrives still stores a row and path file under the original route's id and metadata. The pid slot choice still follows whether the captured id is -1.